The device-ID provider interface goes by the unclear name DeviceIdProvider2, which looks like a leftover duplicate rather than a deliberate contract. Give it a name that reads as the interface it is, and use that name at every consumer and test.

Today every consumer of the device ID depends on an interface called DeviceIdProvider2 in ru.mibetec.base.model.device_id. It is only an interface with a deviceId property. The "2" suffix makes it look like a second implementation. Some code has already worked around the name: VerificationCodeProvider calls its field deviceIdProviderContract. The same confusion is nearby with DeviceInfoProvider2. I'm renaming the type to DeviceIdProviderContract to match the role the code already gives it. This is a pure rename. The member shape stays the same, so no behaviour changes.

I have to update every import and type reference in one pass, or the build breaks. That covers CourierProvider, DeviceInfoProvider, RestoreSessionProvider and its factory, VerificationCodeProvider, the DI modules, AnalyticsDependencies, and the test fakes such as TestCouriers and the anonymous objects in RestoreSessionProviderTest and ChangeLanguageFlowPresenterTest. Other references probably exist elsewhere and still need a search. No new test is needed. The existing tests just need to compile against the new name and keep passing.